The XML client operation code carries small redundancies that make it harder to read. There are variables that are declared and then assigned on a separate line, temporaries that are returned as soon as they are built, and statements whose result is thrown away, including an object path that is constructed and never used. This is noise to clean up. Behaviour, outputs and exceptions must stay exactly as they are.

In the XMLClass helpers, readClass declares cimClass and then assigns it on the next line. It still has to keep the variable, because it calls path.setObjectName with the class's name before returning, and that in-place mutation of the caller's path must survive. readInstance, by contrast, builds a CIMInstance into a local only to return it, so it can return the constructor result directly. In the key-parsing loop, the KEYVALUE / VALUE_REFERENCE branch constructs a new CIMObjectPath from thisClassName and cimPath.getNameSpace() and discards it. Removing that is only behaviour-preserving if the constructor and getNameSpace have no side effects. That is probably true for a plain value object, but I still need to check the constructor before dropping the line.

The same pattern shows up elsewhere, so I'm cleaning it consistently. Examples are XMLGetInstance's temporary instances, the discarded path.getObjectName() in XMLCreateInstance and cop.getFullNameSpace() in XMLAssociatorNames, parseRequest, and the PARAMVALUE string in XMLInvokeMethod. The exception messages and token checks stay untouched. Existing tests should pass unchanged. They should pin down that readClass still renames the path, that readInstance leaves the path alone, and that reference keys are still stored as their string value.